On the sign-up and sign-in screens the binding names lie about their fields. The field called `passwordField` holds the SMS code, and `smsCodeField` holds the first name. Anyone reading the error mapping or the input wiring is easily misled. The names should say what each field holds, and behaviour should stay the same.

Today `ErrorMessageObserver` puts the server's "code" error on `passwordField` and the "first_name" error on `smsCodeField`. That is correct at runtime but reads like a bug. The same misleading names run through the sign-up fragment's text collectors and Done-key handler, the sign-in fragment, `FocusCodeObserver`, and both binding classes. A comment would only paper over it and drift, so I'd rather rename the binding fields to `codeField` and `nameField`. In the sign-in binding the `viewIdMap` slot stays 4 and only the id changes.

The bindings look up `R.id.code_field` and `R.id.name_field`, so the layout ids probably have to be renamed too; that still needs a look. While I'm here I'd also:
- rename the terse `ws` in `startConsumerSync` to `workStep`;
- rename the misleading `title`/`message` parameters of `showErrorDialog` so they match the `message`/`subtitle` arguments they feed;
- have the sign-in observers watch `smsCode` instead of `navigationEvent`, which needs checking in the view model.

The sign-up test should confirm that a wrong code puts "Wrong SMS code" on `codeField` and leaves `nameField` clear. It should also confirm that a blank name puts "Enter your name" on `nameField` and leaves `codeField` clear.